The `travel` method in `AkydimensionDimension` puts the call that teleports a player between this dimension and the overworld on one overlong line, followed by a hard-to-scan continuation. The call should be re-wrapped to follow the project's line-length formatting, with no change in behaviour.

Today, `travel` checks that the entity is a `ServerPlayerEntity`. It then calls `func_200619_a` with a target world picked by a ternary. If the player's current world key (`func_234923_W_`) equals `type`, the target is `World.field_234918_g_`; otherwise it is `type`. The remaining arguments are the player's three position getters and the two rotation fields. The first line packs the world lookup and all three coordinates together and runs well past the wrap width, so the formatter would reflow it anyway.

I will break the call after the world-selection argument and put the coordinates and rotations together on the continuation line. The arguments, their order and the ternary stay exactly as they are, so the teleport itself does not change. I considered pulling the target world into a local variable, but that changes the code's structure for no benefit in a purely cosmetic edit. No test is needed beyond confirming the file still compiles and the argument order matches.